When two or more songs are removed from a cloud playlist while offline, only the first removal reaches the server once the network returns. The rest are silently dropped, and if the last request fails, the saved pending deletes are never cleared. Every queued song removal should be sent in turn, and the pending list should be cleared only when the whole run ends, whether it succeeds or fails.

In `PlayMusicUploadWorker`, each request's observer calls `processNext()` from `onNext`, which starts the next request and adds it to the shared `subscriptions`. Then the finished request's `onCompleted` runs `subscriptions.clear()` and `PrefsUtils.saveDeleteTasks(null)`. That clear cancels the request that was just started, so only the first song delete goes out. In `onError`, the failure becomes `onNext(false)` but never reaches completion, so a failing last task leaves the saved tasks in place. Not clearing at all would also be wrong, because the shared container is what lets the whole run be cancelled together.

I'll have the observer record in `onNext`, before `processNext()`, whether `queue.isEmpty()`. That marks this task as the last one. `onCompleted` will clear and reset the saved tasks only in that case. `onError` will call `onCompleted()` after `onNext(false)`, so a failed last task still ends the run, and the failed task is still not re-queued. In `LoginJobsTest`, I'll queue removals of songs 31 and 32 from list 999. The test should check that both are stored, that both `mp_ids` requests reach the stub server, and that the stored delete tasks end up null.